In the sig fig game, once a player emails a picture to an address, every later Download from another scene keeps opening the email app for that same address again. The address should be used once only. After that, Download should just save the picture and show the "picture saved" dialog.

When a recipient address is set, the Download flow in SigFigActivity ends in sendEmailInternal. That method starts the send intent, and if starting it fails it shows an error dialog. The stored email field is never cleared, so it probably still decides that every later download goes down the email path. That is why the same address keeps being reused. The simplest fix is to set email to null inside sendEmailInternal before startActivity. The address is then gone whether the intent starts or throws. Clearing it only after a successful start would leave a failed send to retry silently on the next download, and that is not the intended one-shot behaviour.

In the existing email test, I'll continue after the send-intent checks. The test moves to the scene step, taps a cell, uses the right arrow and presses Download again. It should then assert that two saved pictures exist, that the shown alert is sigfig_picture_saved, and that no further activity was started.